When a web application URL is built from its parameters, a value containing '$' or '\' gets mangled or throws, and values with spaces, '&', '?' or similar characters break the URL. Each {name} or {NAME} placeholder should be filled with the value exactly as given, properly URL-encoded.

In AppLauncher, each placeholder is substituted with String.replaceAll. That builds a regex from "\\{" plus the parameter name, and treats the value as a replacement string. So a '$' or '\' in a value is read as a group reference or escape. That can corrupt the output or throw. A name with regex metacharacters can also misbehave. On top of that the value goes into the URL raw, so reserved characters like '&', '=' or spaces change the query's meaning.

I'm switching to String.replace, which matches and substitutes literally. That removes the need to quote with Pattern.quote and Matcher.quoteReplacement. The value goes through Uri.encode first, which probably needs an android.net.Uri import if the file lacks one. Both the original-case and upper-case placeholders still get replaced. A null value still throws, now from replace, so the comment keeps that note. Tests should check that a value with '$', '\', '&' and spaces comes out percent-encoded and literal, and that {id=42} still yields "x?i=42".